The partcode panel has a helper named showDesign that only ever puts the text editor into the design area. Yet the panel switches between two editors, text and connections. The generic name makes readers think it shows whichever design is active, and that makes the toggle and radio-button handlers harder to follow. The helper should get a name that says it shows the text editor, with no change in behaviour. Other event handlers whose names do not match the event they handle should get the same kind of clean-up.

Right now showDesign clears jPanel2, sizes designText to jPanel2's current size by hand, and adds it. Its doc comment already says it replaces what jPanel2 shows with the text editor. It is called from the constructor when the partcodetype element reads "text" and when there is no document. It is also called from designToggleButtonActionPerformed when textRadioButton is selected, and from textRadioButtonActionPerformed. The connection editor, by contrast, is shown inline in the toggle handler's else branch. So the name showDesign says more than the method does, and the two branches look uneven.

I am renaming it to showTextDesign and updating all four call sites. I am not pulling the connection branch out into a matching helper or making the method take a parameter. Either would be a larger edit than fixing the name. This is a private method, so nothing outside the class can depend on it. The only risk is missing a call site, and the compiler will catch that.

The same mismatch exists in DesignPanelPick. There, descriptionTextAreaKeyTyped is attached to keyReleased, and the comment explains that the typed character is only in the text by release time. I am renaming that handler to match its event, and keeping the listener type and the body as they are. No behaviour changes, so no new test is needed beyond checking that the class builds. It is still worth confirming by hand that choosing text or connections, or pressing the toggle, shows the same editor as before.